Date handling is spread across several DateUtils-style helpers in different packages, and DatePatterns is read through many differently named accessors. Screens can disagree about the date format they display and parse. This handler, which snaps the work-request "to" date to the end of its week, should follow the same shared helper and the same slash day-month-year pattern as the rest of the app.

ToDateDismissNoSetHandler takes the date string from the picker and parses it with DateUtils from app.util.date using DatePatterns.ACCESSOR.pattern. It moves the date to the end of the week with endOfWeek, formats it back with the same pattern, and writes it into requestToDateEdt before it dismisses the dialog. The problem is that the DateUtils import and the pattern accessor are local choices, and they differ from the timecard, accrual and request screens. I am moving those screens to app.timecard.ui.DateUtils and the slashDayMonthYear accessor, so this handler moves too.

Parse and format must use the same pattern. If they differed, the text field could end up in a different format than the picker produces. ToDateConfirmHandler changes the same way, so the dismiss path and the OK path stay in step. I still need to check that the new DateUtils has parseDate, endOfWeek and a two-argument formatDate. A test should feed a mid-week slash day-month-year date and check that the end-of-week date is written in the same format.